The data set creators and related parcel code refer to internal helper types under opaque names like zzat and zzao, with methods such as zzg, zza and zzb. Nobody can tell what these types do or how the parcel layout fits together. I want the internal types and methods to carry descriptive names, with no change to how parcels are written or read.

StatisticalDataSetCreator reads ids 1 to 6 from the parcel and keeps the id-6 holder in a local typed as zzat, built through zzat.CREATOR. The name is unclear, so a reader can't see that id 6 carries a tabular data holder. The same opaque type shows up in IntervalDataSetCreator, CumulativeDataSetCreator, CountDataSetCreator and SeriesDataCreator. StatisticalDataSet goes through zzao.zza and zzao.zzb to turn its list into a table and back, and zzw does the time conversions. I'm renaming these to DataHolder, ParcelTables (toTable/fromTable) and TimeConverter (toInstant/toLocalDateTime). A wrapper or alias would leave two names for one thing, and I'd rather have one.

The rename has to be applied everywhere at once. That covers the data holder class itself, its CREATOR, and every creator and constructor that takes it, or the build breaks. Field ids and read order stay as they are, and a missing id 6 still leaves the holder null. A round-trip parcel test per data set type should confirm that behavior hasn't moved.